The countdown on event cards in the home list gives wrong values. When the target month falls earlier in the calendar than the current month, the months-remaining figure comes out wrong, often far too large. The year count is only corrected when exactly one calendar year separates the dates, so events several years out, or ones in the same month but on an earlier day, show one year too many. Separately, the year label on cards for current-year events should be hidden. Users need countdowns they can trust.

Today the view holder computes diffYears, diffMonths and diffDays from plain calendar-field differences between future and now. When the month difference is negative, it replaces it with the sum of the two month indices. That sum means nothing; for example, November now and February later gives 1 + 10 = 11 instead of 3. The right fix is to wrap the negative difference by adding 12. The year correction is also too narrow. It runs only when diffYears equals 1, and only checks whether the future month is earlier than the current month. After that it forces years to zero.

I want the correction to apply whenever diffYears is at least 1. It should also trigger when the month is the same but the future day is earlier. In that case I subtract one year instead of zeroing, so multi-year distances stay correct. There is one edge case. When the months match and the day is earlier, diffMonths is 0, but a full year minus a few days remains. So I set it to 12 before the later month-based branches run. diffDays can still be negative in that case; I leave the day handling as it is, and it probably still needs a look. A test should pin down wrapped months across a year boundary, same-month-earlier-day one and several years ahead, and exact anniversaries, which should not be decremented.

Separately, the branch that detects a date in the current year builds the accessibility description without the year. It should also hide binding.yearText with View.GONE, which needs the View import. I should also check whether another branch makes yearText visible again when cards are recycled.